Several test classes each copy the same sign-in and sync sequence: launch, sign in as vendedor, open "Ventas en Ruta", tap "Actualizar todo", wait for data. The copies use different waits and timeouts. The setup should live in one shared place so the tests stay consistent and changes happen once.

Right now LogoutTest.signInAndQueueSale runs the whole flow inline. It launches TestApp, signs in with "vendedor"/"demo", taps the "Ventas en Ruta" tile on the launcher, taps "Actualizar todo", and waits up to 40 seconds for customers to be non-empty. CatalogTest, TicketTest, LoadsTest and OutboxTest each do nearly the same thing. Their wait conditions differ: products non-empty, or findCustomer(11) present. Their timeouts are 20 or 30 seconds. CatalogTest matches the tile text with substring and the others do not. This drift is the problem. I'll add one TestApp.openSynced(compose) helper and call it everywhere. It returns the ActivityScenario because LoadsTest and OutboxTest store it.

The helper's wait has to cover what every caller then reads. That means it probably waits for both customers and products, with a timeout generous enough for the slowest case. Here, customers.value!!.data.customers.first() must not be null or empty once it returns. The same cleanup fits the duplicated io helpers and the raw JSON-RPC call. Those move to TestApp.io and OdooStandIn.call. Each existing test should still pass unchanged after the switch.